The stored aim/pan sensitivity is kept in a GameState field named damageMultiplier, though it has nothing to do with damage. The options slider, saved progress and weapon panel all use it as a sensitivity. The name misleads readers and should say what the value actually is.

Today GameState.damageMultiplier (default 2.0f) is written by WeaponPanel.setSensitivity, whose comment claims it also sets a global damage multiplier. It is read by OptionsPanel to place the sensitivity tab on the 373..702 slider, saved and loaded by GameDatabase as column db34, and passed back into gunPanel.setSensitivity by PlayerSettings. Every use I know of treats it as pan sensitivity, so the name and that comment are wrong. Before renaming I still need to confirm nothing reads it as a damage factor. I'll rename the field to aimSensitivity and fix the comment rather than add a second field, because two copies of one value could drift apart.

The storage column db34 and its float parsing stay as they are, so existing saves still load. Every reference has to move together: GameDatabase, OptionsPanel, PlayerSettings, WeaponPanel, and the tests. The tests already cover what matters. GameDatabaseTest checks that 3.5f survives a save/load round trip. OptionsPanelTest checks that dragging the slider by one step gives about 3 and that this value persists. BattleTest reads the value as the pan sensitivity. Only their field references need updating.